In the start hub app list, rows are recycled while their screenshot-sizing coroutine is still running. A stale coroutine can then attach its media adapter to a holder that now shows another item, so screenshots appear under the wrong app. A failed or cancelled size lookup also stores a (0.0, 0.0) entry in the size cache. That entry makes the bad result stick for that URL even after conditions improve. Each row should only ever show its own item's media. Failures should not be remembered.

Each bind launches work on `scope` (Dispatchers.Default with a SupervisorJob). It resolves screenshot dimensions through Glide, caches them, and then switches to Dispatchers.Main to build a `NewStartHubAppMediaViewAdapter` on the holder's RecyclerView. Nothing ties that final step to the item the holder currently shows. If the view is rebound before the coroutine finishes, the old job still writes its adapter into the recycled row.

The `catch (e: Exception)` around the load also swallows `CancellationException`. A cancelled job therefore keeps running and writes `cache.put(url, Pair(0.0, 0.0))`. Real load failures are cached the same way, so every later bind of that URL reads a zero size.

I want a lightweight guard rather than tracking and cancelling a Job per holder. I'll give `ViewHolder` a `boundItem` field, set it to `item` before launching, and have the main-thread block return early when `holder.boundItem !== item`. Identity comparison is intended, because the question is whether this exact bind is still current.

In the catch block I'll rethrow `CancellationException` so cancellation propagates, and I'll stop caching the zero pair. A failure still yields (0.0, 0.0) for this bind, but the next bind retries. The appointment delegate has the same failure-caching pattern and should get the matching fix.

Tests should pin down that rebinding a holder mid-load leaves only the newer item's adapter attached. They should also check that a failing load leaves no cache entry for its URL.